From a viewer's user card in the live room, the anchor can already mute someone through the manage menu, but blocking them (adding them to the room blacklist) from that same menu doesn't work end to end. Choosing block should send the room's blacklist request for that user, and both the manage menu and the user card should then close, because a blocked viewer's card has nothing left to act on. Please make this work and cover it with a test next to the existing mute one.

The room tools test has one card test today, `anchorMutesAViewerFromTheirCard`. It goes live as "Ana sings", finds the `LiveStreamingUiFragment`, calls `onUserCardRequested` with Bruno (u2), waits for a `UserCardFragment` to appear, clicks `btnManage`, and waits for a showing dialog that contains `btn_mute`. It then checks the mute label, clicks it, and asserts that `room/admin/mute/add` was posted with roomId r-u1 and userId u2. The block entry on that same menu has no test, and probably the production click handler either posts nothing or leaves the card open. That wiring still needs a look in the card or menu code, and that is where the fix goes.

For the test, I pull the card-opening and menu-opening steps into a private helper that returns both the card and the dialog. The block test needs the card as well, so that it can check `isAdded`. The mute test only uses the dialog. Copying the steps into a second test would double the waiting logic for no gain. The helper keeps looking for the menu by `btn_mute` being present. That is fine because block lives in the same dialog. The mute test keeps exactly what it asserts now, with the `!!` on the captured menu removed now that the helper returns a non-null value.

The block test clicks `btn_block` and waits until the menu is no longer showing and the card is no longer added. Closing only the menu while the card stays up would count as failing. It then asserts that `room/admin/blacklist/add` was posted exactly once (`single()`) with the same roomId/userId map as mute. That pins both the request body and that a single click sends a single request. In production, the card has to be dismissed after the block request goes out, not only the menu.